After a card payment, the follow-up update step sends the wrong data to the wrong place. It pushes profile contact details (formatted email, phone and fax) keyed by an OEM reference number, and it is gated on a separate "should update payment info" flag. What it should do is report the transaction itself: the motion-activity timeline and the formatted start and end GPS locations, keyed by the card payment's transaction id and sent through the reader repository. It should run only when card payment is enabled. Without this, completed card transactions never receive their activity and location record.

Right now `UpdatePaymentInfoContinuation` checks `shouldUpdatePaymentInfo`, and anything other than an exact true simply sets `UpdatePaymentCompleteTrigger`. When the flag is true, it reads `oemReferenceNumber` from `cardPaymentInfo` and throws `IllegalArgumentException` ("Required value was null.") if that is missing. Otherwise it formats email, phone and fax and calls `paymentRepository.updateProfile`, then sets the trigger whatever the result. That is a profile update. The card flow needs a transaction update, and the rest of the flow, such as `RefreshCardPaymentInfoContinuation` and `CardPaymentParamsCoroutine`, is moving its calls onto `readerRepository` anyway.

I'll keep the same shape: a null-as-false gate, a required key that throws before anything is sent, and a trigger set after the call returns. Only the inputs change. The gate becomes `cardPaymentEnabled` and the key becomes `txnId`. The payload becomes the timeline text from `motionSnapshotsFormatter` (built from the collected motion snapshots plus the start and end times) and the start and end locations run through `locationInfoFormatter`. Keeping the shape means callers waiting on `UpdatePaymentCompleteTrigger` see no behavioural difference.

Both formatters are private in `AcceptPaymentFragmentViewModel`, so they have to become internal. I also need to check that `collectMotionSnapshots`, `startTime`, `endTime`, `startLocation` and `endLocation` are reachable from the continuation. Tests should pin down three cases. A null or false `cardPaymentEnabled` sets the trigger and makes no repository call. A true flag with a `txnId` calls `readerRepository.updateCardPaymentInfo` with the transaction id, the timeline text and both formatted locations, and then sets the trigger. A missing `cardPaymentInfo` or `txnId` throws, makes no call and leaves the trigger unset.